In the payment sheet code, composable lambdas are built through an opaque single-letter call on ComposableLambdaKt, so nobody reading it can tell what is being created. This is part of a broader cleanup across the Compose screens that gives runtime helpers their real, descriptive names. Behaviour must stay exactly the same: same group keys, same arguments, same rendering and recomposition.

The sheet content builds three composable lambdas with ComposableLambdaKt.c. The outer sheet content uses key 575445751 and wraps a Function3. Inside it, the bottom bar uses key -1803858734 and wraps PaymentSheetBottomBar. The body passed to dz8.a uses key 13454664 and wraps PaymentSheetContent. The name "c" says nothing about what it does, and other screens such as the invoice and party-form composables are moving to the descriptive names, composableLambdaInstance, materializeModifier and invalidApplier. So this file should follow the same convention. I only rename the calls. Every key, every captured argument, the composer passed in, and the changed and default masks to dz8.a (805306752, 506) stay exactly as they are. Changing any of these would shift slot identity or skipping.

I also put the bottom-bar construction on one line, since the longer name makes the old wrapping pointless. The main risk is that the renamed helper isn't a true alias for the old one. I still need to confirm the new method exists on ComposableLambdaKt and that it takes (key, block, composer) in the same order. If there's a test, it should check that the payment sheet still renders its bottom bar and content, and that it recomposes with the same keys as before.